The photo gallery content screen no longer builds against the project's current support library and shared helper classes. It implements the pager listener and builds its permission dialog through short letter-named methods whose meaning is unclear. It also calls capability, navigation, caption, ad, analytics and fallback helpers by names that no longer match the project's current APIs. The screen should compile against the real page-change listener and standard dialog builder, and use the current shared helper names. Paging, caption syncing, the permission prompt, wallpaper setting, ads and analytics should keep working as before.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its permission rationale dialog is chained through .b(prompt), .a(listener), .b(listener) and .a(). None of these names say what they do, and the same pattern sits in the sibling gallery activities. They all need to move to ViewPager.OnPageChangeListener and the normal AlertDialog.Builder calls, so I'm updating this file in line with them.

For the listener I have to map each callback by what its body does, not by its letter. a(int state) has an empty body and a parameter named state, so it becomes onPageScrollStateChanged. b(int position) clears the pager's pending target and refreshes captions for the chosen page, so it becomes onPageSelected. The two-argument a(int, float) becomes onPageScrolled, and it needs the third int positionOffsetPixels parameter or @Override won't match the real interface. The body only uses position and positionOffset, so the extra argument goes unused. The field the pager exposes is now touchTarget rather than pendingTarget, so onPageSelected should null that instead.

In the dialog, the first .b takes a string, so that is setMessage. The listener passed to .a becomes setPositiveButton, and the one passed to .b becomes setNegativeButton. The final .a() becomes create(). The real builder needs button labels, which the old calls didn't pass. I'll use android.R.string.ok and android.R.string.cancel so I don't have to add new string resources. I leave the listener bodies alone.

The rest is renaming to the current helper surface, which the sibling activities are also being pointed at:
- DeviceCapabilities.isWallpaperRestricted becomes isWallpaperDisabled.
- The static navigator becomes a MivorioActivity.ThemeChecker, and isParentReachable calls matchesTheme(this, "material").
- The fragment's setCaptionVisibility becomes setCaptionsVisible, in both refreshFragment and the caption toggle loop.
- The ad type argument to AdLoader.loadAd becomes ads.AdPlacement.CONTENT in both onCreate-time loading and onDelayedAdLoad.
- FallbackHelper.supportsSetAs, shouldShowFallback and showFallback become useSetAsChooser, isFallbackAvailable and launchFallback.
- AnalyticsTracker.trackEventWithLabel and trackEvent both become overloads of Analytics.trackEvent, with three and two arguments.

I keep both analytics calls at each site, so each wallpaper or "Set picture as" action still fires a labelled and an unlabelled event. The event names stay as they are.

I'm not touching the logic around these calls. The SDK_INT < 9 branch, the wallpaperPending flag, the fallback direct setStream path and the IOException toast all stay as they are. The same goes for caption refresh skipping position + 1 when it is past the last page. The only behaviour I expect users to notice is that the dialog buttons now carry explicit OK and Cancel labels. I still need to check that the renamed helpers really have the signatures I'm assuming. In particular, Analytics.trackEvent needs both a two-argument and a three-argument form, and AdLoader.loadAd needs to accept AdPlacement. The other gallery classes and any remaining callers of the old names also have to change together, or the build stays broken.

For verification, the first bar is that this class compiles against OnPageChangeListener with all three @Override annotations satisfied. Beyond that, a test should pin down a few things. Swiping to a page calls onPageSelected, clears touchTarget and applies the current caption state without animation. Toggling captions updates every cached fragment except the current one. The permission rationale dialog shows the prompt with both buttons and each triggers its listener. Setting a wallpaper still records both analytics events with the photo path as the label on the first.